In the user activity list, tapping a row or its message text does nothing useful unless the hosting screen happens to supply a click handler. Tapping an entry should open a chat with the user who sent that activity, so people can reply straight from the list.

Right now both the row click listener and the click listener on holder.msg_content pass listUserActivity.get(position) to mCustomOnItemClickListener.onItemClick. Whether anything happens therefore depends on what each host wires up, and nothing makes sure a conversation opens. I want both taps to go straight to ChatFormActivity.launche with ctx and the item's from_userid. Handling this in the adapter keeps the two tap targets consistent, and no caller has to supply a listener just to get the chat behaviour. I still need to check whether anything else relies on mCustomOnItemClickListener before I decide whether to keep it.

I need to import ChatFormActivity. The existing comment says convertView is reused and the listeners are set again for each row, so position stays correct. It's worth checking that ctx is valid for starting an activity (probably an Activity context), and what happens when from_userid is empty. A test should check that tapping the row and tapping the message text both start the chat screen with the from_userid of the tapped item, including after views are recycled.